The Saved library's Playlists list now has a new-playlist sheet, but the library's view model gives it nothing to call, so saving a playlist from the sheet makes nothing. Users should be able to create a manual playlist from a name, a tint and a starting list of episodes, and a smart playlist from a name, a tint and filter rules. The rules cover a show, a keyword, a date range, unplayed or downloaded only, a maximum number of episodes and extra shows. A name that is already taken should create nothing, and a new smart playlist should sort after the existing ones.

Today LibraryViewModel handles OPML import state and feed refreshes, but it has no way to make a playlist. The new sheet hands its save callbacks two things. For a manual playlist it passes the name, an episode list (empty from the sheet) and the tint. For a smart playlist it passes the name, the rules and the tint. Those callbacks need view-model entry points that launch in viewModelScope. I am adding createManualPlaylist and createSmartPlaylist, each launched with BuildersKt.launch on the view model's scope.

For the manual case, a suspend helper already exists, CreatePlaylistCoroutineKt.createPlaylist, which takes the name, repository, tint, episode ids and a continuation. I delegate to it instead of duplicating its logic. Its duplicate-name behaviour is what I copy for smart playlists, although I still need to confirm it in that helper.

For the smart case I write the body inline against repository.playlistDao. The steps are:
- Trim the name.
- Stop if findByName finds a match.
- Build a random UUID as the id.
- Set the sort order to getMaxSortOrder plus one, treating null as -1 so the first playlist gets 0.
- Insert a PlaylistEntity with type "SMART".

The rules object is cast to PlaylistFilter to reach its fields. A null podcastId and a null keyword become empty strings. The max-episodes count, the unplayed and downloaded flags, and the start and end dates pass straight through. The created time is used in two timestamp slots, the boolean is false and the last string is empty. I should check what those trailing parameters mean on PlaylistEntity before settling on these values. Each extra show id in podcastIds becomes a PlaylistPodcastCrossRef row, inserted through insertPodcastRefs. When there are no extras, that call gets an empty list, which the DAO should accept.

One edge case is that the duplicate check uses the trimmed name. The sheet already trims, but other callers may not. Another is that the type string "SMART" has to match whatever the playlist readers compare against, which I should check.

Tests should pin down four things:
- A taken name creates nothing for both kinds.
- A new smart playlist's sort order is one more than the current maximum, or 0 when the table is empty.
- Null podcastId and keyword are stored as empty strings.
- Every extra show becomes exactly one cross-ref row tied to the new id.